Scaling an image up with ScaleFilter goes wrong in two places. Output positions that fall before the first placed source pixel probably stay unfilled, and white source pixels seem to be handled like gaps. Every output pixel should be filled properly, in both directions.

When scaling up, ScaleFilter places each source pixel at a target position and then fills the gaps between placed pixels by stepping from one colour to the next. Two cases look broken. Positions before the first placed pixel probably never get a colour, since the stepping only starts from a placed pixel. White source pixels also seem to be confused with unfilled ones, which suggests the code marks empty slots with a value that a real pixel can have. My fix is to track which positions are placed separately from the colour values. Positions before the first placed pixel then take that pixel's colour.

The test has to pin down exact values. A white and a black pixel scaled from 2 to 4 should give white, white, 0xFF7F7F7F, black; the comment puts white and black at 0 and 3, with the halfway value 255 / 2. Black and red 240 scaled from 2 to 6 should give black, black, black, 0x50, 0xA0, red. That case covers the leading position 0 and the 240 / 3 step between the pixels at 1 and 5. I run the second case as 6×1 and as 1×6 to check that both axes behave the same.